The loading view prepares its fade-in and fade-out animations but offers screens no way to use them, or to show and hide its loading images while a request runs. Screens need simple calls to start and stop the loading display and to fade it in and out.

Today the view builds inAnimation and outAnimation during setup, with fill-after on the out animation, and holds loadingImage2 and loadingImage3. Nothing outside the class can drive any of this. The new list and refresh screens probably want to show the spinner during a fetch and dismiss it smoothly. Reaching into the fields from outside would scatter visibility logic across callers, so I am adding four small public methods on the view itself.

Starting loading makes the whole view visible along with images 2 and 3. Stopping sets only those two images to GONE and leaves the view's own visibility alone, so a static first image probably stays on screen. Both fade methods call clearAnimation before startAnimation so a half-run fade does not fight the new one. Fading out sets the view to INVISIBLE right after starting the animation. I expect the parent still draws a child with an active animation, so the fade should play out, but I need to check that on a device. A test should check visibility after each call and that calling a fade twice in a row leaves a clean state.